On the notification channels screen, when the window is too small to show every channel and the user scrolls, rows that come into view show the wrong channel. They carry the name and switch state of whichever channel was in that row before it scrolled away. Flipping such a switch can then change the subscription of a different channel. Each row should always show its own channel's name and current state, and its switch should toggle only that channel's subscription.

In NotificationChannelListAdapter.getView, the holder is created and setView is called only inside the branch that inflates a new cell. A recycled convertView is handed back without being rebound. It still shows the previous channel's text and checked state, and its switch keeps the old listener, so a click edits the wrong entry in DrabelorApp.subscribedChannels. Binding has to happen for every cell, recycled or new. A fresh holder per call is enough here because initNotificationChannel only looks up the views.

Rebinding brings two traps. First, the recycled switch still holds the previous channel's listener, so calling setChecked first would fire it and change subscribedChannels for the old channel. I clear the listener, set the state, and then attach the new one. Second, the state must not come from notificationChannelListItem.getStatus(). That value probably stays at what the list was built with, so a toggle would snap back once the row was reused. I read it from subscribedChannels.contains(getChannel()) instead.

The test runs under a small-window qualifier so the list has fewer rows than channels and really recycles them. It scrolls until position 5 is visible and checks the switch reads "Tickets" and is on. It clicks the switch and checks only "Drabelor_Tickets" left subscribedChannels. Then it scrolls back to 0 ("Goller") and down again, and checks Tickets now shows unchecked.